The podcast detail screen sometimes crashes or acts strangely when the user navigates away and back. One cause is that observers on the app settings, the podcast details and the currently playing episode keep firing after the fragment's view is gone, and they pile up each time the view is recreated. A second cause is that a podcast feed without a title crashes the screen. The screen should survive view recreation and feeds that have no title.

In PodcastDetailFragment, the observers on viewModel.appSettings, viewModel.podcastDetails and nowPlayingViewModel.playingEpisodeId are registered with `this`, so they are bound to the fragment's own lifecycle. When the view is torn down but the fragment stays alive, for example on the back stack, those observers stay registered. Recreating the view registers another set on top of them. Their callbacks touch mBinding and the adapter, so stale observers write into a dead binding and duplicates run callAdapter more than once. I am binding all three to viewLifecycleOwner so each registration goes away with its view. I am keeping the observer bodies as they are. I still need to check that this code runs after the view exists, because viewLifecycleOwner throws before onCreateView returns. Its position in the view setup suggests it does.

In the details callback, `response.title!!` crashes when the feed has no title. I am only setting the action bar title when a title is present. podcastTitle keeps its previous value in that case rather than becoming empty, so a later action that uses it still has something sensible. I also want tests for two cases. First, navigate away and back and check that a single playingEpisodeId emission rebuilds the list only once. Second, load a feed with a null title and check that the screen renders without a crash.